The account kit's response models, starting with LoginResponse, mark their JSON keys with an annotation whose name, qa.i_2, says nothing about its purpose. The wire names should be declared plainly with the JSON library's own annotation, so the snake_case mapping is readable and clearly honoured during parsing.

Today LoginResponse maps user_instance_id, refresh_token, access_token, access_token_expiration_time and additional_data onto camelCase fields through qa.i_2(name = ...). That name is unclear, and nothing shows it is the annotation the JSON adapter actually reads. If it is not, keys like access_token would probably not bind and the fields would stay null or zero. I will use com.squareup.moshi.Json with the same name values, fully qualified, so the target is explicit and no import is needed. I will not rename the Java fields to match the keys, because callers read userInstanceId, accessToken and the rest.

The same swap applies to every model that uses qa.i_2: RegisterResponse, AnonymousRegistrationResponse, AccessTokenResponse, AdditionalData, PlatformProducts, PurchaseRecord, FeatureEntitlement and the request classes. The interfaces also move from Ib.o_2, Gb.c_2 and Ib.a_2 to retrofit2 POST, Call and Body. I still need to check that the other files are covered and that the Moshi converter is the one in use. A test should parse a login body with snake_case keys and a nested additional_data, then assert every field, including the long expiration time.